When the flashlight screen goes to the background while strobe mode is running, the camera gets released, but the strobe timer keeps firing against it. Coming back to the screen leaves no usable camera. Leaving the app should stop the flashing, and returning should resume it, including an active torch or strobe.

Right now onStop releases the camera but keeps the reference. The strobe task's run() keeps calling counter++ and refresh() on its timer thread. Those calls reach a released Camera object, and no onRestart reopens it. I'll null the camera after release and have run() bail out when camera is null or clubify is off. The timer and the activity lifecycle run on different threads, so I'll wrap release and null, the reopen in onRestart, and the task's run/reset bodies in synchronized blocks on the activity instance. That way a tick can't land halfway through a release.

onRestart checks pm.hasSystemFeature(FEATURE_CAMERA) again, opens the camera, and calls flashOn() if isLighOn was set. I'll keep the timer running across stop/restart so the strobe picks up again on its own. onDestroy cancels cTimer so it doesn't outlive the activity.

The test should grab the camera, confirm it toggles between two modes, and call onStop. Then it checks that the old camera shows only one mode. After onRestart, the new camera should toggle again.